The list screens compute their page count from the server's total by dividing by a hard-coded 10, written out separately in each screen. That 10 has to match the page size sent in the request. If the two ever drift apart, load-more either stops early or asks for pages that don't exist. The page size used in these page-count calculations should be defined once and shared across every paginated list, starting with the comment and machine lists on the work-team detail screen.

In WorkTeamDetailActivity, two response handlers compute totalPage as a ceiling of bean.getTotal() over 10. One handles the comment list, which also updates rb_3's label with the total. The other handles the machine list built from MathineItemBean rows. Each uses a literal 10 three times in the ternary: once for the modulo and twice for the division. The same pattern appears in TeamDrawFragment, SystemPatrolFieldsActivity, UnpatrolPeopleActivity, ExceptionManageActivity, TillageServiceActivity, ShoppingCartActivity and PatrolFieldsActivity. Comments in several of those files say this 10 must match the pageSize sent in the request, and nothing currently ties the two together. So I'm pointing every screen at PAGE_SIZE_DEFAULT in a shared PaginationConstants class.

I considered pulling the ceiling formula into a helper. I'm keeping the change to a like-for-like swap of the literal instead, so each expression's shape and behaviour stays exactly as it is: a total of 23 still gives 3 pages, 20 gives 2, and 0 gives 0. That means a zero total still makes load-more report no more pages at once. The first-page replace versus append logic is left alone.

The request side probably also sends "10" as pageSize in these screens. Those request parameters still need a look and should move to the same constant, or the constant only covers half the coupling. A test should pin totalPage for totals of 0, an exact multiple of the page size, and one over a multiple. That checks the constant keeps the old results.